Undo and redo for compound-caption text and text-colour edits are broken. Undoing a text change reapplies the new text instead of restoring the old one, and redo does the reverse. The undo entries also seem to call a method other than the one that made the edit. Setting a text colour does not fit the caption model, which expects the SDK colour type rather than a plain int. Editing a caption's text or colour should undo and redo correctly.

Both methods record their edit through CommandUtil.saveOperate. They pass one argument array carrying the boolean "don't save" flag, which is the undo call, and a second array without it, which is the redo call. Right now the undo array holds the new text or colour value, and the redo array holds the old value read from compCaption.getText(index) or getTextColor(index). So undo reapplies the edit and redo reverts it. The @Undo annotations also name "setParam" as the function. The surrounding methods probably are setText and setTextColor, and those are what the generated commands should call back into. Separately, ColorUtil.colorToNvsColor now returns an NvsColor, and the caption's setTextColor takes an NvsColor, so the local int no longer compiles.

I'll swap the arrays so undo carries the old value plus the false flag and redo carries the new value. I'll point each annotation's function at the method that performs the edit. The commandTag is tag plus index, so edits to different parts stay separate. I'll type the colour as NvsColor and add the import.

The old colour is stored as "#AARRGGBB" via nvsColorToHexString, and colorToNvsColor parses that back when undoing. getText and getTextColor return null for an index never set. Undoing the very first text edit therefore restores null, and the colour path with a null value still needs a look. A test should cover several cases:
- After a text edit, undo restores the earlier text and redo reapplies the new text.
- The same holds for colour, with the hex value surviving the round trip.
- Edits at different indices undo independently.